The shared HTTP helper has several problems. Two threads asking for the shared client at the same time can each build their own. A multi-line response body is cut to its first line. A 4xx or 5xx reply throws while the body is being read, so the caller gets the generic 600 error instead of the real status. A read timeout is also reported as 600 rather than 504. Finally, the connection is not released when something fails. Callers need the full body, the correct status codes, and no leaked connections.

Today `getNewHttpClient` is a lazy singleton with no synchronisation. Its own comment says so, and two first callers can both see `httpClient == null` and each build a client. Making the method synchronized is the smallest fix. The check is cheap after the first build, so I would rather not add double-checked locking.

In the request method, `conn.getInputStream()` is called before `getResponseCode()`. For an error status, `HttpURLConnection` throws from `getInputStream`, so the code mapping never runs and the request probably ends in the generic catch as 600. I'll read the code first and only open the body when it is below `HTTP_BAD_REQUEST`. Then the existing mapping, where only 200 and 201 count as success, sees the real status. The body is read with a single `readLine()`, so I'll keep reading and join lines with "\n". An empty body still leaves `response` null, and a trailing newline is not kept, which seems acceptable. The reader gets closed.

`SocketTimeoutException` is not a `SocketException`, so a read timeout probably lands in the last catch as 600. A dedicated catch that maps it to 504 matches how the other timeout is already reported. `conn.disconnect()` runs only on the success path, so a finally block will disconnect every time. Calling it a second time after a success should be harmless.

Tests should cover three response cases. A multi-line 200 body should come back whole. A 404 should reach the error path with its status rather than 600. A server that accepts the connection but never answers should give 504. It would also help to check that concurrent first calls share a single client.